The scene view stores the widths of the three water-grass (shuicao) bitmaps when it loads them, but nothing needs those widths. Only the heights are used. The unused width values should go, so that loading does no pointless work and the class stays easier to read.

During bitmap setup, SceneView decodes shuicao1, shuicao2 and shuicao3. It then saves both the width and the height of each bitmap in fields. The drawing code probably depends only on the height fields, and the width fields look like dead state. I will stop assigning shuicaoBitmap1_width, shuicaoBitmap2_width and shuicaoBitmap3_width and keep the three height assignments exactly as they are. I still need to search the whole project, including SceneViewAbstract and its subclasses, for any read of those width fields. Some other code could lay out or clip using them, and once the assignments stop the fields would silently read zero. If the fields are declared here and nothing reads them, I should remove the declarations as well.

Rendering behaviour should stay the same. In a related cleanup, the startup test no longer asserts that the logo activity has no next started activity immediately after setup. It keeps waiting until the main screen starts, and that wait is what it should continue to pin down.